The review-writing test in ReviewsTest checks only the in-memory UserPrefs after a review is submitted. It never confirms that the reviewed product survives a restart. That check lives in a separate test in ReviewsByMeActivityTest, which repeats the whole sign-in and submission flow. Fold the persistence check into the existing review-writing test, so one flow covers both the in-memory and the on-disk state, and drop the duplicate.

Right now the ReviewsTest flow submits a review and asserts, among other things, that the POST to /api/v2/reviews happened, the activity is finishing, and the UserPrefs instance from AppStart.provided lists "1001" in reviewedProductIds. That only proves the in-memory value. ReviewsByMeActivityTest has its own test, aWrittenReviewIsStoredForTheNextStart, that signs in, fills the same form, submits it, and then reads the preferences file back. That test belongs with the writing flow rather than the reviews-by-me list, and it duplicates setup.

I'll append the file check right after the in-memory assertion. First I call AppStart.settle() so any pending asynchronous apply can finish. Then I take the path from getSharedPreferencesPath(UserPrefs.USER_PREFERENCES) and build a fresh android.app.SharedPreferencesImpl through ReflectionHelpers.callConstructor, passing the File and a mode of 0. A new instance reads from disk instead of the cached one, which is what a next start would see. The assertion is that getStringSet(REVIEWED_PRODUCT_IDS) contains "1001". The test needs imports for SharedPreferences, ReflectionHelpers, from and File. In ReviewsByMeActivityTest I delete the old test and the imports that become unused.